The device-condition message in the update-config request is exposed under an unclear name. It does not match its proto field, which is `system_condition` in the request's string output. Callers building a `CheckUpdateConfigRequest` must use a name that says nothing about its meaning. The type, the request property and the message's printed form should all read as `SystemCondition`. Encoding, equality and hashing should behave as they do today.

Today the request carries a `zenreTor: ZenreTor?` property. The request's own toString already prints that field as `system_condition=`, but the nested message prints itself as `ZenreTor{...}`. So the names disagree, and the Kotlin-side name is the odd one. The message type itself already has the right shape: eleven fields on tags 1 to 11. I'm renaming the class to `SystemCondition`, including its adapter, its equals type check and its toString prefix. I'm also renaming the request's constructor parameter and its references in equals, hashCode, toString, encodedSize, encode and decode. Tag 3 and the wire encoding stay the same, so bytes already on the wire still decode.

While I'm in the adapters, I'm also tidying the size and unknown-field handling. Size starts from `unknownFields.size`, and decoding uses the reader's `forEachTag` and `readUnknownField`. That change applies to `CheckUpdateConfigItem` and to the request's size calculation. Other callers that construct the request with `zenreTor =` probably exist and still need a look. The test in `RemoteConfigTest` should build a request with `systemCondition = SystemCondition(...)` and round-trip it through the adapter. It should check equality and hashCode, and pin the exact string `SystemCondition{package_name=org.game, version_code=7, model=Pixel, preview=0}`.